The app is getting a new start screen that steps through the chosen app's words one at a time, with verb forms where they exist. The extra help page must keep showing its article note only on a Russian interface, without depending on the old language lookup.

Right now HelpDopActivity appends the articleInfo string to the help text when Resulter.getCurLang() equals "ru", ignoring case. The new main activity exposes its own getCurLang(), which returns Locale.getDefault().getLanguage(). The help page is launched from that screen's help button, so it should read the language from there rather than stay tied to Resulter. I am not sure Resulter's version returned exactly the same value, so I still need to check that, and any other callers of Resulter.getCurLang() need a look before anything there goes away. Only the import and the one call change here. The "ru" comparison and the appended text stay as they are.

Locale's getLanguage() gives a lowercase code and an empty string rather than null. So the case-insensitive check still works, and the null guard from putting the literal first costs nothing. A test should set the default locale to Russian and expect the text to end with a blank line followed by articleInfo. Under an English or other locale, the text should stay exactly as it is.